Activities obtain their view models through `mk0.a(this, null, SomeViewModel::class, null)`, a call imported from a Google ads internal package. The name is unclear, and it ties screen code to an unrelated ads library. Each screen should get its view model through the project's normal Koin activity lookup.

Today RemoveBackgroundActivity's `viewModel` is a synchronized lazy that calls `mk0.a` with the activity, two nulls and the `RemoveBackgroundEditorViewModel` class. It probably resolves the view model from Koin, but the name hides that, and the import from `com.google.android.gms.internal.ads` wrongly suggests an ads dependency. The same pattern appears in Home, Enhance, Restoration, SkyWizard, AnimeResult, ProfilePhoto, and the `BgHost` test activity in DialogsTest. I'll switch all of them to Koin's reified `getViewModel<T>()` extension on the activity. That keeps the same lazy wrapper and the same synchronized mode, so creation timing doesn't change. I'll also drop the `mk0` import everywhere.

I'm assuming the two nulls match getViewModel's defaults for qualifier and parameters, but I should check that before relying on it. In DialogsTest I'll also replace the unclear `a.K()` with `supportFragmentManager` where dialogs are shown. The existing Robolectric tests, especially `BgHost`, should confirm that each activity still gets a working, correctly typed view model.